In the Pair Up For Good view, the price line does not colour the whole store price text consistently. The white text colour span is bounded by the retail price string's length instead of the string actually being styled. Depending on the relative lengths, part of the text ends up in the wrong colour or the span overruns. The whole store price portion should render in white.

The SpannableString here is built from storePriceStr, with the retail price struck through between priceStart and priceEnd and a discount percent after it. The first size span uses storePriceStr.length as its bound. The white ForegroundColorSpan, though, ends at retailPriceStr.length, which looks like a slip. If retailPriceStr is shorter, the tail of the store price text falls outside the span and takes the default colour. If it is longer, the span covers more than the store price part, or could even exceed the string's bounds.

I'll make its end storePriceStr.length so it matches the AbsoluteSizeSpan(normalTextSize) two lines above it. The gray hint span over priceStart..priceEnd and the pink span over the percent are set afterwards, so they should still override the white where they overlap, as they do now. Nothing else needs to change. A test or screenshot check should confirm that every character of the store price shows in white for prices of different lengths.